Two fields in the game canvas class have names that mislead anyone reading the code. The field called retryCount has nothing to do with retrying anything: it is the frame counter that drives the screen wipe transition, and it gets reset when a new init stage begins. The three-byte array called saveBuffer is not about saving anything: it holds the most recently decoded map cell while map data is read from a stream. Both should be renamed to say what they actually hold, so that the wipe logic and the map loaders are easier to follow and to change safely. Behaviour must stay exactly the same.

Today `retryCount` is an int field that starts at 0. It is reset to 0 in two places that advance `initStep`: once right after `loadAssets()` in the deploy-screen flow, and once before `drawCityMap`. Its only other reader is `wipeTransition`. There it offsets the fourteen black stripes, and it sets the width of the trailing fill when `hideShow` is false. It is pre-incremented each call, and once it passes 14 it goes back to 0 and the method reports completion. So the value is the current step of a wipe. That is why the resets sit right after a stage change: they arm the next transition. The name suggests error recovery, and a reader hunting for retry logic would be misled. I am calling it `wipeStep`.

`saveBuffer` is a `byte[3]` allocated in the constructor. It is used only by the two run-length map decoders. Each one reads a byte. If the byte is -2, it reads a short repeat count and keeps the previous cell. Otherwise it fills the buffer with that byte plus two more read from the stream. Every cell is then copied out of the buffer. One loader stores elements 0 and 2 into `tileMap` and `tileAttrMap`. The other stores all three into `mapData`, `heightMap` and `extraMap`. Nothing is ever saved from it, so "save" points at persistence that doesn't exist. I am calling it `cellBuffer`, which matches the "last decoded cell" wording the decoder comment already uses.

I considered a bigger cleanup: making the wipe counter local to the transition, or making the cell buffer a local array in each loader. The code argues against both. The wipe counter must survive across frames, because `wipeTransition` is called once per frame and counts its own progress. It is also reset from outside, at stage boundaries. The cell buffer's contents are meant to carry over too. The comment says a leading -2 reuses whatever the buffer already holds, so the array has to exist with three bytes before loading. Moving it into each method, or reallocating it per load, could change what a stream starting with -2 decodes to. A pure rename keeps every one of these semantics.

The edge cases are all about not touching values. The comparison `> 14`, the reset to 0, the final full-screen fill when `hideShow` is false, the `- 1` on the repeat count, and the element indices in both loaders must all stay as they are. The buffer still needs its three-byte allocation in the constructor before any map is read.

The edits cover the two field declarations and the constructor allocation. They also cover both `initStep` reset sites, the body and doc comment of `wipeTransition`, and every read and write in both decoders, including the explanatory comment that names the buffer. Nothing else in this file refers to either name. I still need a project-wide search to confirm no other class uses them, though both are private, so that is unlikely.

A test should pin down behaviour rather than names. `wipeTransition` should return true for the first 14 calls and false on the 15th, and it should restart cleanly after a stage reset. For the decoders, a small stream mixing literal cells, a -2 run, and a leading -2 should produce the same arrays before and after the rename.